Error codes in the Douyin share, screen recording and video editing paths are bare integers like -202, -1001 or -2009, and the TikTok share entry activity compares response types against a literal 4. This makes the meaning of each code hard to see and easy to get wrong. Replace them with named values so the code documents itself.

Right now the TikTok share entry activity sets a raw -202 on its ShareError when a request fails. The comment explains that this is the generic failure code. In the response handler it switches on baseResp.getType() with a bare case 4 and then casts to Share.Response. The same habit runs through the share manager, the screen recorder and the video editor. Each uses unnamed negative codes, and a reader has to guess what each one means. I want named constants on the error classes, such as ShareError.CODE_SYSTEM_ERROR. For the response type I want Share.TYPE_RESPONSE instead of the literal.

The values must not change. Logging sends getCode() through EventLogger, and ShareError probably maps each code to its message, so every constant has to equal the number it replaces. Here that means -202 and 4. The behaviour stays the same: non-type-4 responses are still ignored, and the cast still assumes type 4 is a Share.Response. A test should check that each named constant equals its old literal and that getMessage() still returns the same text for the generic failure.